The injection callback that fills in MainActivity's fields no longer fits the activity. MainActivity is now an androidx ComponentActivity that exposes its component through generatedComponent() and holds the injected values in fields named container and gestureListener. The callback still expects the old host activity type, method and field names. MainActivity must again receive its gesture processor and logger when it becomes ready.

Today the callback keeps its activity as a HostActivity and receives a HostActivity in onActivityReady. For kind 0 it casts the activity to MainActivity and sets injected to true. It then casts the result of component() to ActivityInjector and then to AnalyticsConfigProvider. From that it stores createGestureProcessor() in gestureProcessor and a fresh g_2 in gestureHandler. None of those names match MainActivity any more. The fix is to type both the field and the listener parameter as androidx's ComponentActivity, call generatedComponent(), and write to container and gestureListener.

I considered keeping a HostActivity adapter around MainActivity, but that adds a layer the activity no longer needs. I keep the double cast on purpose. ComponentHolder's activityComponentBuilder now builds an AnalyticsConfigProvider, so the cast should hold, and any other component type still fails loudly with ClassCastException. ActivityInjector is only a marker interface, so the cast through it costs nothing.

ActivityReadyListener's method signature probably has to switch to ComponentActivity as well, and that still needs a look. A test should run kind 0 on a MainActivity and check three things: injected becomes true, container comes from createGestureProcessor, and gestureListener is a g_2.